The network diagnosis button opens its screen through a hand-typed class name string. A typo or a move of that screen would only surface as a failed launch at runtime. The screen should be referenced directly so the compiler catches such mistakes, as other screens now are.

Today NetDiagnosisHelper keeps the string NET_DIAGNOSIS_ACTIVITY, holding "com.km.app.diagnosis.NetDiagnosisActivity". bindDiagnosis builds its Intent with setClassName from that string and then adds EXTRA_BIND_FROM. Nothing checks that the name matches a real class. A rename or package move would still compile, and the click would fail only when the activity is started. The same string-based pattern appears in LaunchHelper, PrivacyTipsDialog, ReaderNavigator and WebConfigFactory, and those are moving to class references together.

I am importing NetDiagnosisActivity and switching to the Intent(context, NetDiagnosisActivity.class) constructor. I am dropping the constant entirely rather than keeping it next to the class, so there is one source of truth. The extra, and the tracking call after startActivity, stay as they are. Before removing the constant I still need to search for other uses of NET_DIAGNOSIS_ACTIVITY, probably in tests, and point them at NetDiagnosisActivity.class.getName(), as the HomePopupsTest update does for the reader. A test should click the bound button and assert that the started component's class name equals NetDiagnosisActivity's, with the from value carried in EXTRA_BIND_FROM.